The suit classes, Homelander among them, are cluttered with explicit casts on every ability and suit lookup. Each `.get()` from `LegendsAbilities`, `SuperHeroesAbilities` or `RegisterSuits` is wrapped in `(LegendsPassiveAbility)`, `(LegendsAssignableAbility)` or `(LegendsSuit)`, even though the lookup probably already returns that type. This makes the passive, ability and alt-suit lists hard to read and easy to get wrong when copying between suits. I want these registrations written plainly, without the casts, and I want each suit to keep exactly the same passives, levels, slots and alternate suits it has today.

In `Homelander`, `onUpdate` checks `hasArmorOn`, calls `setup`, and then registers a run of passives through `LegendsAbilities.addPassive`. These include HEALTH at 7, STRENGTH at 4, and FLIGHT at 5 with the extra `FlightType.BASE.getValue()` argument, and they end with `HOMELANDER_TAKE_OFF` at 1. After that it calls `playLowHealthBeg`. `onEquip` fills slots 1 to 4 with swappable pairs through `addSwappableAbility`. It then fills slots 5 to 8 and slot 11 with single abilities through `addAbility`. `alts()` returns a list of three suits: HOMELANDER_TV, HOMELANDER_DIABOLICAL and HOMELANDER_ABSOLUTE. Every one of these `.get()` results is cast by hand to the exact parameter type.

The casts look like leftovers from a time when the registry entries returned a broader type. The deferred registry objects are probably declared with their concrete element types now, so `get()` already yields a `LegendsPassiveAbility`, a `LegendsAssignableAbility` or a `LegendsSuit` subtype, and the casts do nothing except add noise. I need to confirm that for each field I touch, because removing a cast from a field still typed more broadly would stop the code from compiling. The compiler will catch that case rather than let it through quietly, which makes the cleanup low-risk.

The other route would be to loosen the signatures of `addPassive`, `addAbility` and `addSwappableAbility` so they take a broader type, or to cast inside the helpers. I don't want that. It would push a runtime type check into shared code and weaken the guarantee that only passive abilities go into passive slots. Keeping the helper signatures strict and letting the typed registry entries satisfy them is cleaner. It also means a mistyped registration fails at compile time.

The same pattern runs through the other suits, including Invincible, Thor and HomelanderTV, so I'm applying the change across all of them in one sweep. That keeps them consistent and avoids leaving half the codebase in the old style. I'll drop only the casts that have become redundant. In HomelanderTV, the `(MobEffect)` casts passed to `EntityHelper.getAbility` stay as they are. That method may take a different parameter type, so I'm not touching it without checking. In `alts()` the list is still built with a raw `new ArrayList()`. Tidying that is a separate concern, so I'm leaving it.

The edge cases are about ordering and arguments, not types. FLIGHT is the only passive in Homelander with the extra flight-type value, and it must keep `FlightType.BASE.getValue()`. The comment in `onUpdate` says `playLowHealthBeg` runs after the passives so that only a full-suit wearer triggers it, and that call stays in the same place, after the passives. Every level, slot number and swap pairing has to carry over exactly. Slot 11 for `HOMELANDER_SOCIAL` is easy to mistype during a bulk edit, and so is a pair like LOBOTOMIZE with CHEST_BURST.

A test should pin down that behaviour is unchanged. For `onUpdate`, a fully suited player ends up with the same set of passives at the same levels, including the BASE flight type. For `onEquip`, slots 1 to 4 hold the expected primary and swap pairs, and slots 5 to 8 and 11 hold I_AM_BETTER, INCINERATE, RUSH, ENHANCED_SENSES and HOMELANDER_SOCIAL in that order. For `alts()`, the list holds the TV, Diabolical and Absolute suits in that order. Beyond that, a clean compile of every touched suit class is the main check for the cast removal itself.